The placeholder and artwork images, colors and strings in the media UI are looked up through hand-kept ID holder classes (AppResources, ResIds) instead of the app's generated resource IDs. The app should resolve them straight from its own R class so they stay correct as resources change.

Today PlaceholderImageLoader.loadWithPlaceholder decodes its shared placeholderBitmap from AppResources.DrawableIds.image_placeholder the first time it runs, and keeps reusing that bitmap afterward. The same kind of indirection runs through the media UI. NowPlayingFragment gets default_album_art from AppResources. ArtistListAdapter and AlbumListAdapter go through ResIds for drawables, colors and the album-count strings. SongListAdapter uses AppResources for placeholders and icon_tint. Keeping these holder classes by hand lets them drift from the real resources. The generated com.bosch.myspin.launcherapp.R already has every ID, so I reference it directly.

In this class I only need to import launcherapp.R and point the decode at R.drawable.image_placeholder. The lazy null check and the uncached loading behavior stay as they are. Every other caller of AppResources or ResIds has to switch too, and the holder classes can probably be deleted once nothing references them. ResIds uses camelCase names such as artistPlaceholder, but the drawables are snake_case (artist_placeholder). Colors like iconTint and icon_tint both show up, so each mapping needs to be checked against the real resource names. A build catches any name that is wrong. A quick UI check should confirm the placeholders and tints still render.